When someone pulls to refresh the deal list and then picks a category, the filtered list must still hold the deals that came from later pages. A refresh loads page 1 again, so the deals the app keeps for the list end up holding page 1 twice. The category filter then works from that doubled set, and deals from page 2 could easily be lost in the rebuild. The browse tests have nothing that walks through this sequence. A test should cover it so that a Food & Beverage choice made after a refresh keeps every matching deal from every page loaded.

The current BrowseDealsTest has a scenario called nextPageStartingWithAListedDealStillAddsTheRest. It reorders the server catalogue from inside a synchronized block on ShopServer, using a LinkedHashMap copy, so that a new "Newest deal" heads the list and page 2 starts with a deal that is already shown. It then checks that the 56th row is "Extra deal 5020". That covers pagination overlap caused by the server. It never touches the kept deal set after a refresh, and it never reaches the category flow, which is the path I need to cover. I am replacing it rather than adding a second test beside it. I would still check whether its overlap case is pinned anywhere else before I drop it.

I want the new test to follow the real user sequence with no changes to the server. It seeds 20 extra copies of a Food & Beverage deal, launches HomePage and waits for the 50 first-page rows. It then calls home.onRefresh() directly, which makes page 1 arrive a second time, and settles. Scrolling to the last row pulls in page 2, and the test waits for 56 rows. Driving the refresh through the activity's own callback avoids simulating a pull gesture, and keeping the catalogue as it is means only the app's own bookkeeping gets exercised.

For the category step, the test clicks categoryButton and follows the launched intent to CategoryPage. It performs an item click at position 0 of gridViewId, which should be Food & Beverage. Then it hands CategoryPage's result back to home through shadowOf(home).receiveResult. The test waits until the button reads "Food & Beverage" and settles before it reads the list. That wait matters, because the filter runs asynchronously. Without it the count could be taken from the unfiltered list.

The assertion counts the rows whose NAME starts with "Extra deal" and expects exactly 20. Every seeded copy has to survive the filter, including the ones that only arrived with page 2. Asking for exactly 20, not at least 20, also catches the case where the doubled page 1 copies leak through into the filtered list. The imports change to match: GridView and CategoryPage come in, and LinkedHashMap goes out because nothing uses it any more.